Across the codebase, RxRelay's BehaviorRelay is imported under the alias StateRelay. Other third-party classes get similar aliases, such as RxJavaBridge as StreamConverters. Readers have to work out that these names refer to well-known library types. We want the real library names used, so the code reads like standard RxJava/RxRelay code and is easier to search.

This presenter imports com.jakewharton.rxrelay2.BehaviorRelay as StateRelay. It declares fieldValuesRelay as StateRelay<Map<DriverElnovioPortraitFieldType, String>>, built with StateRelay.createDefault from a LinkedHashMap that gives every field type an empty string. The alias changes nothing at runtime. It only hides which library class is in use. The same StateRelay alias shows up in the account info presenter, the chat provider, the ride fragment, and the preorder screens. So I'm dropping it everywhere, not just here, and not inventing a different project-wide alias in its place.

In this file, the fix is to import BehaviorRelay directly and use that name in the declared type and in the createDefault call. The initial map and its types stay the same. The risk is a file left still using StateRelay after its import changes, which breaks compilation. A full build is the real check, and no new test is needed since behaviour doesn't change.